When the product list screen is recreated, for example after rotation or after the process is restored, the setup runs again as if it were a fresh launch. That can add duplicate fragments on top of the ones the system restores. On recreation the screen should reuse the restored fragments with their settings intact.

Right now onCreate binds the site to the search bar and then goes straight into the branching. Compass results come first when compassType and pid are both present, then the site and keyword cases. That branching creates and adds fragments every time, even when savedInstanceState is non-null. The FragmentManager has already brought back the previous fragments and their back stack by then, so the setup probably stacks new instances on top. It also leaves listFragment, pagingFragment and simpleListFragment pointing at fresh objects instead of the restored ones.

I'll check for saved state after bindSiteToSearchBar. When it exists, I look up the three fragments with findFragmentByTag using their existing tags and cast them safely, because any of them may be missing. I reapply setUsePaging and setViewType to the two ProductListFragments, since those settings are probably not kept across recreation, and then return early. The alternative is to rebuild everything and pop the back stack, but that throws away user state. simpleListFragment only needs its reference picked up again. A test should recreate the activity and assert that there is still one fragment per tag and that each one has the right paging flag and view type.